Deleting a photo or a whole album from the app removes only the media store row. When the media store doesn't list the file, the image stays on disk and reappears in the album. Deleting should remove the file itself whether or not the media store knows about it.

Today deleteMediaFile in MyAlbumActivity's adapter, and its copy in MyPhotoActivity, only calls contentResolver.delete on the "_data=?" selection. It tries the canonical path first and falls back to the absolute path. The file only goes away as a side effect of the store dropping a listed row. A file the store never indexed has no row, so nothing removes it. The MediaFixture test provider hid this, because its delete removed the file without checking that a row existed. I'll make the fixture behave like the device: it removes only a listed row, and that row's file with it. Then I'll call file.delete() after the store calls in both copies. That covers both cases, since an extra delete on a file that is already gone does no harm.

In AlbumTest, the album-deletion test gets a new name saying the store lists none of the files, and it asserts the files are gone from disk. The single-delete test also checks that albumDir holds one file after the first delete. MyAlbumActivity currently throws mid-listing on a file name that doesn't parse, leaving the lists only partly filled. I'll have it skip that file instead of throwing, so the remaining files still load.